VodPlaybackListener no longer matches the player listener it relays. onAdBreak there accepts a nullable MediaMetadata2, and the start/changed callbacks carry an exit reason rather than an AboutOverlay. The listener contract should line up with them so implementers and callers compile and null ad metadata gets through.

At present VodPlaybackListener declares onAdBreak with a non-null MediaMetadata2, while PlayerListener2 now declares it with MediaMetadata2?. Anything that forwards ad-break events from the player to this listener would either fail to compile or need a forced non-null assertion, which would crash on a break with no metadata. I prefer to make the parameter nullable here as well, not to drop nulls at the bridge, because a null-metadata break still carries isAdBreakStarted, and implementers may need that start/stop signal. onVodStart and onVodChanged move their third parameter from AboutOverlay to ExitReason. The name aboutOverlay stays, which is misleading and probably worth renaming later.

Every implementation of VodPlaybackListener has to update these three signatures, and any onAdBreak body that dereferences the metadata needs a null check. Callers of onVodStart and onVodChanged must pass an ExitReason. A test should confirm that an ad break with null metadata reaches the listener with the correct started flag.